The inner Runnable that reports a failed track-info lookup in Audio260180 is hard to read. It uses a synthetic-looking field name, a bare dialog id of 3, and a raw Toast duration of 1, with a comment that has to explain both. The code should state its intent directly, matching the sibling callbacks, so maintainers can follow the dialog flow without decoding numbers.

Right now run() calls removeDialog(3) on the outer activity, held in a field named this$0. It then shows the unable_to_get_track_info string as a Toast with duration 1, and a comment explains that 3 is the dialog and 1 means long. I want to rename the field and constructor parameter to activity. I also want to use the activity's named constant DIALOG_TRACK_INFO_PROGRESS instead of 3, and Toast.LENGTH_LONG instead of 1, so the comment can go. Behaviour must not change. The constant has to equal 3, and LENGTH_LONG is 1, so the runtime calls stay identical.

The sibling classes $16, $17 and $18 of Audio260180 get the same treatment, with DIALOG_TRACK_INFO used for showDialog(2). The constants probably need declaring on Audio260180 if they are not there yet, and their values need a check. The Audio260179 variants only get the field rename and LENGTH_LONG for now; they keep the literal ids. No new test is needed beyond confirming that the failure path still dismisses the progress dialog and shows the long toast.